ApptimizeCore carries small bits of clutter that make it harder to read than it needs to be. Several methods put a value into a local variable only to use it once on the next line. A few places call explicit unboxing methods on wrapper types where Java would unbox automatically. None of this changes behaviour, but it adds noise to a class that is already long and dense. I want these spots simplified into direct, idiomatic expressions, with every method behaving exactly as it does today: same values, same logging, same fallbacks.

The class has several throwaway locals. The exception handler puts strings[60] into a local named message before passing it to Log2.warning. trackEvent builds a HashMap copy of the attributes in a local before handing it to experimentManager.trackEventWithType. getEnvironment and getServiceKey each assign a ternary to a local named result and then return it. There is also explicit unboxing. The two interval checks call interval.longValue() and compare it against 3000, and isTrueOption and isEnabledOption call Boolean.valueOf(value).booleanValue(). Each of these can be written inline or left to auto-unboxing with the same meaning.

I am inlining the locals rather than renaming them or pulling out helpers, because each value is used exactly once and the names add nothing. The edge cases I need to keep are small. In trackEvent, new HashMap<>(attributes) still has to make a defensive copy before the call. Writing it inline keeps that copy, and diamond inference should still resolve to HashMap<String, Object> from the parameter type of trackEventWithType. That signature still needs a look to confirm. For the interval checks, the comparison only runs inside the interval != null branch, so auto-unboxing cannot throw a NullPointerException there. For the boolean options, the null check runs before Boolean.valueOf is called. Auto-unboxing the result is therefore fine, and Boolean.valueOf never returns null in any case. Boolean.parseBoolean would also work, but I am keeping valueOf to make the smallest change. The ternary conditions in getEnvironment and getServiceKey stay exactly as they are, including which strings entries they read and which map each one falls back to.

No other files should need changes, since no signatures change. Tests should confirm the behaviour is unchanged. The interval checks should still raise any value below 3000 to 3000 and log the warning. The boolean options should return false when the property is missing. trackEvent should still pass a copy, not the caller's map. getEnvironment and getServiceKey should still prefer the explicit property when it is present.